The category list screen and its sibling list screens rely on bare magic numbers. Dialog responses are matched against 1111 and 3333, and a button's text size is set with unit code 2. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it silently breaks if the dialog's response codes ever change. The retry/cancel handling and the button text sizing should read in terms of the framework and the dialog's own named meanings, and behaviour should stay exactly as it is.

When the network is unavailable, CategorySelectListActivity shows a confirmation dialog with Retry and Cancel buttons. Its DialogResponseListener switches on responseCode: 1111 calls refresh() and 3333 calls finish(). Comments spell this out. Later, the category button gets btn.setTextSize(2, 16.0F), and a comment notes that 2 is COMPLEX_UNIT_SP. The numbers are correct, but they are duplicated knowledge. The dialog decides which codes it sends, and every caller has to repeat them by hand. The 1111 literal also appears in LocationsListActivity, FavoriteOffersListActivity and SavedLocationsListActivity, and the full 1111/3333 pattern in LocationsListActivity.

The right home for the meaning is CustomAlertDialog itself. It should expose RESPONSE_POSITIVE and RESPONSE_NEGATIVE, and the callers should switch on those instead of literals. They need to be compile-time constants so they are legal as case labels. They must keep the values 1111 and 3333, or whatever the dialog actually emits, so that no caller changes behaviour. That part of CustomAlertDialog still needs a look to confirm where the codes originate. Since I'm touching this file anyway, the text size call should use TypedValue.COMPLEX_UNIT_SP, which is the constant the comment already points to. The result is still 16sp. Once the names carry the meaning, the explanatory comments become redundant, and I can reduce the dialog comment to describing retry and cancel.

The other screens get the same treatment. Toast durations of 1 become Toast.LENGTH_LONG, and the saved-locations handler's 0/1 "what" values become the SavedLocationsListManager update constants. A test should pin down that a positive response triggers refresh and a negative one finishes the activity. It should also check that the constants equal the codes the dialog actually delivers, since a mismatch would quietly make both branches dead.